The analytics event API is called in several inconsistent ways across the codebase. Some sites use putParam, put or putProperty, and some use setName, setEventName, send or report, so the same operation reads differently from file to file. A few playlist call sites also still use an old optional-logging helper that takes a bitmask. The code should move to one consistent event vocabulary and one playlist logging call, without changing what gets reported.

In this click handler the delete-confirmation exposure event already uses setAction and report, but its three fields still go through putParam with value first and key second. I switch those to setProperty and keep the same argument order, which matches how the shared dialog, the dispatch and reporting lambdas and the tracking helpers are moving. The "click_play_all" playlist log currently calls AppUtils5.logPlaylistOptional$default with a trailing mask of 236 and nulls for the skipped arguments. I replace it with Analytics3.logPlaylistOptional and pass "normal" explicitly, which the dispatch lambda also does. I assume "normal" is the value the default used to supply, but I still need to check that the mask really filled that slot with "normal" and that the reporter argument, which stays null, keeps its meaning. This is the edge case most likely to shift the reported data.

Two fragment members are also renamed in the same pass. mediaCount becomes getSongsCount(), and refreshPlaylist() becomes showPlaylistMore(). I should confirm that getSongsCount returns the same count the field held, and that showPlaylistMore opens the same "more" sheet the old call did, because the names suggest different behaviour. Other files still using put, putParam, setName or send need the same treatment. A test should record the keys and values of the delete_double_check_popup event and of click_play_all for a non-null and a null list, and check that they match what was reported before.